When a mercancía is edited, its matching row in the partidas table of the póliza list panel keeps showing the old unit, description and quantity until something else refreshes the table. The row should show the edited values right away, so users don't think the edit was lost.

Today updateMercanciaPartida takes the partida for the given row and sets unidad, descripcion and cantidad from the CartaPorte30MercanciaExtra directly on that object. The pojo model is never told, so it fires no change event and the table keeps painting stale cells. Inserting already goes through getPojoModel().insertPojo, which probably notifies listeners, so updates should also go through the model rather than mutate silently.

The model's replacePojo(partida, filaMercancia) fits. I keep the in-place mutation so price, amount and tax fields stay as they were, then hand the same object back to the model at the same row index so it can refresh that row. A full table refresh would be heavier and could lose selection. I still need to check that replacePojo fires a row-update event and does not rebuild or reorder rows. The Javadoc should say the model gets notified. A test should edit a mercancía and check that the model reports the new unidad, descripcion and cantidad for that row, that listeners get a change for that index, and that price and tax are unchanged.